In the player's episodes side panel for a series, I switch to another season with the season chips and open one of its episodes to see its streams. When I press Back (the on-screen Back or the remote's Back), the list comes back showing the season that is playing instead of the one I picked, so I lose my place. Back should return to the episodes of the season I was browsing. A second Back should still close the panel and leave the current episode playing, without exiting the player.

In EpisodesSidePanel, the body switches on uiState.episodeStreamsVideo. When it is null it renders EpisodeList. Otherwise it installs a BackHandler that calls onBackToEpisodes and renders EpisodeStreamsView. EpisodeList holds the chosen season itself, in a `var season by remember(seasons) { mutableStateOf(...) }` that starts from currentSeason if it is among the seasons, else the first season. The season chips write into that local state.

The cause follows from this. Opening an episode's streams takes EpisodeList out of composition, so its remembered state is discarded. When episodeStreamsVideo goes back to null, EpisodeList composes fresh and the remember initializer runs again. It falls back to currentSeason, which is the season of the episode still playing. The user's pick never survives the round trip.

I could move the picked season into the ViewModel's ui state, but that seems heavy for what is purely a browsing detail of the panel. It would also need a new event. rememberSaveable wouldn't help either, because the composable is removed rather than recreated across configuration. The smaller fix is to hoist the state one level up into EpisodesSidePanel, above the if/else, so it lives as long as the panel content. I will make it a `mutableStateOf<Int?>(null)` and pass it into EpisodeList as a MutableState<Int?>. The shown season then becomes derived: the picked value if it is still in `seasons`, otherwise currentSeason if valid, otherwise the first season. The chips' onClick sets pickedSeason.value. Null means "not picked", so the default behaviour of following the playing season is unchanged until the user touches a chip.

Edge cases need care. If the episode list changes and the picked season vanishes, the takeIf check drops back to the old fallback rather than showing an empty list. Specials are season 0, and they still work because the chip label logic is untouched and 0 is a legitimate picked value. The state lives in the panel's composition, so I need to check whether the panel content stays composed while it is hidden. If it does, the pick may persist across reopenings of the panel. That seems acceptable, but it is worth a look. The focus requesters in EpisodeList are still recreated on re-entry. That is fine.

A test should drive the real PlayerScreen with a real PlayerViewModel. The data should be a two-season IPTV series played from S1E1, served by the Xtream loopback server, with progress saving stubbed out. The steps are:
- wait until three episodes load
- show the episodes panel
- click "Season 2", then the "S2 E1" row
- wait for episodeStreams to fill, and check the "Back" control exists

Then the test fires the activity's OnBackPressedDispatcher, which is what the remote's Back does. It asserts that episodeStreamsVideo is null, that "S2 E1" is shown, and that "S1 E1" is not. A second back press must close the panel (showEpisodesPanel false) without invoking the screen's onBack.

The test file needs imports for onNodeWithText and performClick. It should clear the ViewModelStore at the end and close the Xtream server in a finally block, so that a failure doesn't leak the server.